The position description code is hard to read because of its variable names. In the method that turns a position into text, black's piece lists carry a "wb" prefix, so they look like white's lists, and black's text buffer has a name ("ftext") that says nothing about black. Someone reading the method can easily swap the two sides. I want names that clearly say which side each list and buffer holds, matching white's naming, so the method can be read and reviewed safely. The generated description must stay exactly the same.

Right now `describe(Position pos)` builds a StringBuffer `ans` plus two per-side buffers, `text` starting with "White: " and `ftext` starting with "Black: ". It walks every column and row, and for each square it files the square name into one of twelve lists by stone value. Positive values 1 to 6 (knight, bishop, rook, queen, pawn, king in the switch) go into the black lists. Negative values, such as -2 for bishop, go into the white lists. Each side's groups are then appended in K, Q, R, B, N, P order using `join`, and the side-to-move line comes last.

The problem is naming, not logic. White's lists are `wkinglocs`, `wqueenlocs` and so on, and black's are `wbkinglocs`, `wbqueenlocs` and so on. The extra "b" is easy to miss, and the shared leading "w" reads as "white". Someone reading `case 2: wbbishoplocs.add(...)` next to `case -2: wbishoplocs.add(...)` has to look twice to see these are different sides. `text` and `ftext` have the same problem, since neither name says which color it collects. I want a plain scheme: a `w` prefix for white and a `b` prefix for black. So the buffers become `wtext` and `btext`, and the black lists become `bkinglocs`, `bqueenlocs`, `brooklocs`, `bbishoplocs`, `bknightlocs` and `bpawnlocs`. The white names already follow this scheme and stay as they are.

The structure of the method suggests a bigger rewrite: a map or array indexed by stone value, or a helper that formats one side's six groups. That would remove the duplicated append blocks. I'm not doing that here. The goal is a rename that anyone can check by eye, with no chance of changing the output. A restructure would change control flow and is better reviewed separately. The renames in the oracle and generator classes, such as `cake` to `whiteToMove`, `inc` to `invalid` and `cur_move` to `from`, are the same kind of cleanup, so this belongs with them.

Every use has to change together. That means the six declarations, the six black cases in the switch, the six `wtext.append` lines, the six `btext.append` lines and their size checks, and the two final `ans.append` calls. The new names must not collide with existing locals. Nothing else in the method starts with `b...locs`, and `wtext` and `btext` are new, so no shadowing can occur. All of these are locals, so no caller depends on the names. Still, I'll compile the whole project to confirm nothing breaks.

As for edge cases, the behavior should not change at all. The switch mapping from stone value to list stays the same and only the list names change. The conditional append for empty groups is also unchanged. So is the "\n" after each side's line, and so is the side-to-move line, which has no trailing newline. Concatenating `wtext + "\n"` still calls the StringBuffer's `toString`, exactly as `text + "\n"` did. I'll leave any quirks in the output format alone here, since a rename pass shouldn't hide a format change.

For testing, I want a check that the output string is the same before and after the rename. Useful positions are a full starting position, a sparse position where one side has only a king and a pawn, and one with each side to move. Each should be compared against a fixed expected string. That would pin down that white pieces land on the "White: " line and black pieces on the "Black: " line, which is exactly the mix-up the old names made easy.